On the nearby players screen, changing a filter and then changing another before the first reply has arrived can leave the list wrong. The later reply should not be treated as a next page and added on, and rows should not be duplicated. Each filter change should end with the list showing exactly the players that match the final filters, however fast the user taps.

Today the list probably decides whether a reply replaces the rows or extends them from page state it holds when the reply arrives. It does not use the page that request asked for. When two filter picks go out back to back, the second reply can be taken as a follow-on page, so rows pile up. The fix on the activity side is to tie each reply to the page it requested, so a page 0 reply always replaces the list. I would rather do that than block filter taps while a request is in flight, which would make the screen feel stuck.

The existing test hides this because it waits for each filter's result before picking the next. I want it to pick rl_match_type2 and then rl_match_type3 without waiting in between. It should then wait until both replies are handled and check that the list holds one row, "李四", with "秦淮区" as the district. Waiting on the list contents alone could pass early on the first reply. So I count the handled players-list replies through ShadowLog: entries under the "debug" tag whose message starts with "result" and contains "\"count\"" (the key in quotes). I take the count before the two picks and wait for it to grow by 2. That relies on the activity logging each reply, which still needs a look.